The view models and several activities log through LogUtils2, a second copy of the project's logging helper that sits alongside LogUtils. Having two near-identical loggers splits behaviour and makes it unclear which one new code should use. All callers, including the member editing view model, should log through the single LogUtils helper so there is one logger to maintain.

MemberViewModel2 imports LogUtils2 and calls LogUtils2.logDebug in the onError handlers of the removeMember and updateMember callbacks, and in one more onError callback further down. Each of these logs "onResponseException" plus the error message and then calls loadInBackground. The same LogUtils2 import shows up in RoomListViewModel, RoomDetailViewModel, DeviceShareViewModel, NetworkCheckViewModel, MainViewModel and LoginActivity, and NetworkCheckViewModel and MainViewModel also use logInfo. So the consolidation has to cover every caller, not just this file, and other files need the same edit.

The simplest path is to switch the import to LogUtils and leave the call sites as they are. That assumes LogUtils exposes logDebug and logInfo with compatible signatures, including the logDebug overload that takes an object such as a Retrofit Response in MainViewModel. I still need to confirm that. I will keep the message text and the loadInBackground calls unchanged so that runtime behaviour stays the same apart from which logger runs. Before LogUtils2 can be deleted, a project-wide search should show that nothing still references it. There is no meaningful behaviour to unit test here. A successful build with no LogUtils2 references left is the real check, and an error in a member call should still be logged and still call loadInBackground.